Several live values during a heart-rate workout are wrong. The current speed sent in the data array is not the latest speed sample. The average calorie figure reflects only the last sample, not all of them. Slow paces over an hour per km wrap around (3700 s shows as 1'40''), and the "-'--''" fallback for very slow paces never appears. The same wrap shows up in history and share screens. Changing the voice announcement setting does not update the announcement type and interval on the call where the change is noticed. All of these should report correct values.

In the voice announcement path, `voiceType` and `voiceIndex` are parsed from the three-character `info` string only in the branch where the setting is unchanged. When the setting is new or different, the code re-baselines the counters and stores `voiceString`, but the type and index keep their old values until a later call. Whatever runs during that re-baseline probably reads these fields, so it would use the previous mode or interval. I will parse the volume, type and time digits before the branch, so both paths see the current setting. The branch logic stays as it is, and the new setting still does not announce on the same call.

In the data array, slot 7 calls `getSpeed(getSpeeds().size() - 1)`. That passes the list index as though it were a speed, so the value grows with the number of samples. It should pass the last element instead. The calorie helper assigns `value = calr.get(i)` inside its loop, so it divides only the final sample by `calr.size()`. Changing it to `+=` gives a true average, and the divide by 1000 stays the same.

`formatPace` computes minutes as `(pace / 60) % 60`. That makes its own `m > 60` guard unreachable and wraps paces of an hour or more. Dropping the modulo lets the guard show "-'--''" for very slow paces. The history adapter and the share activity format pace with the same modulo, so they need the same fix, and the share activity's doc comment should say that 3700 s shows as 61'40''. Tests should check that 3700 s is formatted without wrapping, that `formatPace` returns "-'--''" once minutes exceed 60, that samples of 1000 and 3000 average to 2, and that slot 7 reflects the last speed sample.